The check-in screen is an empty placeholder, and its list adapters are still typed to an older data model with its own money formatter. The screen needs to become usable. It should show today's state and streak, a sign-in button, the month calendar and its records, the streak reward milestones and the activity rules. All of this should be driven by the sign-in service's status, calendar and record data, with amounts formatted the same way as elsewhere in the wallet. The streak reward rows in particular must render from the service's tier data.

StreakAdapter currently holds StreakData.StreakItem rows. Each row is titled "连续签到 N 天" from item.days, and its reward is formatted through util.MoneyFormatter.format(item.reward). A progress bar fills as the shared signedDays count approaches that row's day target. The status shows "已领取" when item.claimed is set. Otherwise it shows reached once signedDays >= item.days. The new CheckinActivity loads a SignInStatus from SignInModel, and that status probably carries its milestones as SignInStatus.Tier. So the adapter has to accept Tier directly rather than force the activity to map tiers into the old item type.

My plan is to switch the list and setItems to List<Tier>. I keep days for the title and the progress target, read the reward from rewardCents, and format it with WalletFormatter.formatAmount. That is the same formatter IncomeAdapter and SignCalendarAdapter move to, so every amount on the screen matches the wallet. The claimed check becomes grantedThisCycle. The name suggests the server resets it per cycle, and that is the flag we want, since a past cycle's grant shouldn't read as claimed now. The percentage logic stays untouched, including the guard for targets of 0 or below and the cap at 100. The precedence of claimed over reached also stays.

I still need to check that Tier really exposes days, rewardCents and grantedThisCycle with those types, and that formatAmount takes cents. A test should bind one tier each as granted, reached-not-granted and not reached, and check the status text. It should also confirm that a rewardCents value renders with the yuan amount and not the raw cents.